The football player details screen crashes in two situations. If the collapsing header reports a total scroll range of zero, for example before the toolbar layout is measured, the top header's alpha is calculated by dividing by zero. Separately, rendering the country/team/position line assumes the player object always exists and throws when it is null. The screen should open and scroll without crashing in both cases, keeping the header fully visible and leaving the player info line empty or partial when data is missing.

In `hideViewAndShowView`, the alpha of `clTopHeaderContent` is `1 - abs(verticalOffset) / (totalScrollRange / 4)`. When `totalScrollRange` is 0 the divisor is 0. This is float math, so the result is NaN or an infinity instead of an exception, and the view ends up with an alpha that makes no sense. I'll return 1f when the range is zero, because nothing can be scrolled and the header should stay fully shown. The `result` value a few lines below also divides by `totalScrollRange`. I'm limiting this change to the header alpha, but that line probably needs a look for the same case.

In `dealDataWithUI`, a comment claims the player must be non-null from that point, and the code then uses `player!!` for country, team and position. The earlier branch probably doesn't guarantee that, and the `!!` throws a NullPointerException. I'll switch each access to `player?.`. The code already handles a null `country`, a null `team` through `team?.name ?: ""`, and an empty position through `StringUtils.isEmpty`. With a null player the builder simply stays empty and `actvCountryAndOtherInfo` gets an empty string. I could return early instead, but that would skip the later UI setup in the method, and safe calls keep the existing flow. I'll also rewrite the comment so it no longer claims the player is non-null.

Tests should check three things. A zero scroll range gives alpha 1. A normal range still fades the header, for example an offset of -50 over a range of 400 gives 0.5. A null player produces an empty info line without crashing, while "Spain | Club | FW" is still built when all the data is present.